The coroutine and lambda classes in the in-app code, ConditionCheckLambda among them, are typed against opaque, unclear names for the two-argument function interface and the unit value. They should be typed against the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

ConditionCheckLambda extends rf.i_2 and implements yf.p_2, which is used as the two-argument function interface. Its invoke unboxes the first argument as a Boolean. If that argument is null or not a Boolean, the unboxing throws. It then builds a fresh instance through create and calls invokeSuspend with lf.x_2.a, which stands for the unit value. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to pass kotlin.Unit.INSTANCE. That lets anything expecting a standard Kotlin Function2 accept it. I keep the raw Object parameters so the override signature and the casts stay exactly as they are, including the unboxing failure on bad input.

The same swap has to go through the sibling classes, such as AudienceCheckLambda and the coroutine classes. Otherwise a caller typed against Function2 could not hold them, and a comparison of unit values could mismatch. A test should check that invoke with Boolean.TRUE and a continuation still runs invokeSuspend and returns what invokeSuspend returns.